The steam engine's renderer is a near line-for-line copy of the fuel engine's renderer. It draws the same body and the same fuel-gauge pointer on the roof, and only the body texture differs. Every fix to how a fuel-burning generator is drawn has to be made twice, and the copies can drift apart. I want the steam engine drawn exactly as the fuel engine is, with its own body image, from a single rendering path.

Right now RenderSteamEngine and RenderFuelEngine each keep a private Storage3xTexture main and a typed engine field. Each casts the building in renderRoof and draws the pointer from the FuelManager's viewPointerAngle, reaching 0.6 of viewWidth, and only when getCurrentZoomQuality() is at least 1. Each renders the body in renderMain and has an empty disposeTextures. The only real difference is the texture file, steam_engine.png. The clean fix is to make RenderSteamEngine extend RenderFuelEngine and override nothing but loadTextures. I could pull both into a new abstract base instead, but the fuel engine renderer already does everything needed, so a subclass is enough.

For that to work, the base can no longer cast to FuelEngine. It needs to hold the building as AbstractPowerGenerator, which presumably provides getFuelManager() for both engine types. I still need to check that SteamEngine and FuelEngine both derive from it and expose that method. The main field also has to become protected so the subclass can assign its own texture. Since loadTextures is overridden, only steam_engine.png gets loaded for the steam renderer. A test should confirm that a steam engine still renders its body, and that the roof pointer still draws without a ClassCastException. Both engine types should draw their pointer at their own fuel manager's angle.